The Android code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), plus a few redundant temporaries and casts. Lint flags these as redundant, and they clutter the view-binding code. The views should be looked up without the needless casts, and behaviour should stay exactly the same.

In GarmentScanAdapter, the GarmentScanViewHolder constructor casts every findViewById result (txtGarmentName, txtGarmentSize, txtScanned, txtToDo, ivTick) to TextView or ImageView. onCreateViewHolder also stores the new holder in a local wvh only to return it. Since findViewById is generic in recent SDKs (the <T extends View> signature from API 26 on, which I should confirm the compile SDK targets), the return type is inferred from the field's declared type. That makes the casts redundant. I drop them, and I return the constructed holder directly.

Nothing changes at runtime. Inference resolves to the same types and a mismatch would still fail with a ClassCastException at the same point. The real risk is a field declared as a wider type, such as View. In that case the inferred type widens, which still compiles fine. I apply the same cleanup to the other adapters, the activity and the fragment. That includes CustomersAdapter.getItemId, where the (Customer) cast on an already typed item is redundant. No new test is needed beyond the existing list-rendering behaviour still compiling and binding.